The notification click listener in NotificationAdapter has a misspelled method, onMerhcnatItemClicked, which makes the API look sloppy and is awkward to find or type. It should be spelled correctly so that implementers of the listener get a clear, readable method name.

The adapter's onItemClickListner interface declares onItemClicked, onMerhcnatItemClicked and onCopy. When a notification is tapped, the adapter calls onItemClicked if postId is non-empty; otherwise it calls the misspelled merchant callback if merchantId is non-empty. The behaviour is fine. Only the name is wrong, so I am renaming it to onMerchantItemClicked. I am keeping the parameter and the call order exactly as they are.

This is an interface method, so every implementer has to be renamed at the same time, or the build breaks on an unresolved override. NotificationFragment's anonymous listener overrides it and calls openMerchantDetailView, so it needs the same rename. Any other implementers still need a search. The interface name onItemClickListner is misspelled and lowercase too. Fixing it would touch more call sites, so I am leaving it for now. There is no logic change to test. Compiling, plus a quick check that tapping a merchant notification still opens the merchant detail view, is enough.